The warning about profiles newer than this DMF service supports compares against a hard-coded 300, and the log reports 300 as the supported version. When the supported format version changes, the check and the message fall out of step. Both should follow the service's actual supported profile version.

Right now, once a profile loads, the code compares 300 < profile.getVersion(). If the profile is newer, it logs an INFO line with the profile version and "DMF support=300", then a WARNING asking the user to reinstall Avid Editor Transcode. The 300 sits in both the condition and the message as a bare literal. It probably duplicates the version the project already tracks elsewhere. If that version moves, this check would warn about profiles that are actually supported, or stay silent about ones that are not, and the log would report the wrong support level.

I'll point both the comparison and the logged value at ProfileInfo.currentVersion so there is one source of truth. I still need to check that it is the format version this loader is meant to support, and that it holds 300 today so behaviour doesn't change. The comparison stays a strict less-than, so a profile at exactly the supported version doesn't warn. A test should load profiles at currentVersion and currentVersion + 1 and check that only the newer one triggers the warning and reports the right support value.